Clearing the secondary access token does not do what it says. It leaves the secondary token set and instead changes the primary tokens, wiping their id token. It should clear only the secondary access token and leave the primary tokens untouched, so that the two sessions stay independent.

Right now clearSecondaryAccessToken checks and rebuilds `tokens`, the primary set, and passes null in the sixth constructor slot. That slot is the id token, so the secondary access token survives and the primary session silently loses its id token. There are two mistakes: it acts on the wrong field and nulls the wrong argument. The fix is to guard on `secondaryTokens` and rebuild that object with null in the access-token position. The token type, refresh token, secondary refresh token, expiresIn, id token and profile id are all copied across unchanged. I keep the same rebuild-a-new-TokenResponse style rather than adding a setter, because the response object is probably meant to be immutable.

When `secondaryTokens` is null, the method stays a no-op. Callers that relied on the old behaviour clearing the primary id token probably need a look. A test should set both token sets and call the method. It should then assert that the secondary access token is null and the secondary's other fields, including its id token, are kept. It should also assert that `tokens` is unchanged, and that a null secondary set stays null.